The now-playing controller has fallen out of step with the shared controller base class and the helpers around it. The player screen and this controller keep the same state (the current player view, the last clicked view, the pending cover load) under different names. That makes shared code awkward and leaves this controller out of line with the reworked skin, favorites and control-panel interfaces. This controller should use the same shared vocabulary and lifecycle as the other player controllers, and provide what the shared cover and renderer views need. Player behaviour should stay the same, so future changes can live in one place.

Today this controller builds a NowPlayingView2 in initViews and stores it in playerView. It records the tapped view in clickedView on both click and long click, and keeps the pending cover load in coverTask. The player screen controller keeps its equivalent view in currentView. Both are BaseController subclasses, so the same concept has two or three names depending on where you look. I want one name, nowPlaying, in the base class, with activeView and coverCallback alongside it. This controller then reads and writes the shared fields instead of its own spellings. The player screen gets the same treatment, so its currentView references become nowPlaying too.

Several outside interfaces this controller calls are being renamed at the same time, and I need to follow them. The skin exposes its provider through getResources rather than getResourceProvider. Image buttons are wired through attachImageListeners, which makes clear they differ from attachViewListeners for layouts. The favorites lookup that decides whether the like button shows on goes through FavoritesHelper.containsTrack instead of MediaTypeHolder. The control panel collapses through hide with the same 1 and 0 arguments that setPanelState took. I need to check that hide keeps the meaning of those values. Otherwise the toggle and hideControlPanel would change behaviour quietly. The lifecycle teardown becomes reset, calling super.reset, and it still resets timeBlinker before setting it to null.

The base class probably no longer declares onDetach, so I drop the @Override and keep the empty method. It probably now declares a no-argument updateProgress. This controller drives progress through updateProgress(int) from its timer path, so I add an empty no-argument override and leave the int version alone. The shared cover and renderer views also seem to ask their controller for a click listener, a cover click listener and a context to load a placeholder from. This controller already implements View.OnClickListener, so it returns itself for both listeners and the activity for the renderer source. I'd rather route through this than give those views a direct reference to the activity.

I could have kept the local names and added aliases or accessors in the base class, but that would keep both vocabularies alive and hide which one is real. A clean rename is noisier now. After it, the player screen and this controller read the same, and the comments can refer to nowPlaying consistently. The comments that mention playerView, coverTask or MediaTypeHolder must change with the code so they don't describe names that no longer exist.

The ordering in initViews matters. getVegaView casts nowPlaying to NowPlayingView2, and nowPlaying is assigned only at the end. So the early removeAllViews call clears the previous view, and getVegaView keeps returning the old view until every listener is attached. That still holds after the rename, as long as the assignment stays last. The cast only works while this controller never stores another view type in the shared field. The cover path still stops any existing callback before creating a new one, so only the newest load can deliver. The null checks on nowPlaying around progress and cover loading keep their current guard behaviour.

Tests should pin down a few things. A second initViews call clears the old view's children and leaves the new view wired to the same listeners. The like button turns on only when FavoritesHelper reports the track. Toggling the control panel shows it when it is gone and hides it otherwise. reset tears down the blinker. A new cover load stops the previous callback. The player screen should still pick a skin view, the compact layout or the music view the same way, now through nowPlaying.